Several activities call helpers that have no single agreed name: the view model's coroutine scope is fetched under different names, and the locale step goes through a generic checks class. The helper calls should be consistent across screens so the project builds and behaves predictably.

In ImportActivity the locale check ends by calling Intrinsics.applyLocale(this) whenever the saved language, with a blank value treated as "en", is not "en". The load job is launched through CoroutineScopes.getViewModelScope(viewModel). Across other screens the same scope lookup goes by getViewModelScope, of, or scopeOf, and launches go through launch or launchInScope. Locale handling is split too: one screen calls RuntimeChecks.restartActivity instead. Intrinsics is a general equality and null-check helper and probably is not where a locale routine belongs. I am moving every caller to CoroutineScopes.viewModelScope, and here I import AppUtils2 and call AppUtils2.applyLocale.

The condition in front of the locale call stays as it is. Only the helper it calls changes. I still need to check that AppUtils2.applyLocale does what the old call did. That matters most for EditProfileActivity, which used to restart the activity. Remaining callers of the old names have to be found and changed in the same pass. A test should check that a non-"en" language applies the locale, while "en" or a blank value does not, and that LoadDataAsyncJob still runs in the view model's scope.